Tapping a home top banner crashes the app when the banner's link type is 1 but its link URL is null. Such a banner should behave like one with an unrecognized link key: it should be ignored quietly, with no crash and no navigation.

In HomeTopBannerAdapter's click path, the privacyPolicy callback checks whether data.getLinkType() is 1. If it is, the code switches on data.getLinkUrl() and routes through DJLRouter for known keys such as "xq_list". Unknown keys fall through and nothing happens. A switch on a String calls hashCode on the value, so a null linkUrl throws instead of falling through. The comment above the switch says as much. A banner sent from the backend without a URL is therefore enough to crash the app.

I'll keep the change minimal and map null to an empty string right at the switch. Null then lands on the same "ignore" path as any unknown key. The other choice is to wrap the switch in a null check, but mapping to "" keeps the structure flat and keeps the behaviour identical to unknown keys. I'll update the comment to match. A test should confirm that a null URL with link type 1 causes no exception and no navigation, and that "xq_list" still routes as before.